The interface in app.support2 that ComposeUtils, NonNullChecker and other classes implement is called j0_2. The name says nothing about its role. It should get a name that says these classes supply a value through a(), so readers can see the shared contract at a glance.

ComposeUtils implements j0_2 alongside g1_2, and picks which supplier a() reads based on its kind field. NonNullChecker implements the same interface next to ResourceEncoder<GifDrawable>, and its a() switches on variant, returning Any. The interface name gives no hint that it is a supplier contract, so anyone reading these classes has to open its declaration to learn what it is for. I am renaming it to FlagSupplier. This is a pure rename: the method a() and its signature stay as they are, and so does every implementation.

The declaration in app.support2 has to change, along with every import and supertype reference, in these two files and in the others that implement or call it. I'll search the project for any remaining j0_2 reference, including reflection or string lookups. I am leaving g1_2 alone for now. Tests only need to confirm that the project compiles and that a() returns the same values for each kind and variant.